In the mission configuration callbacks, both the success path and the error path build their Unity payload in a local variable that is just called `obj`. Because the name says nothing about what it holds, the two methods are harder to read and review than they should be. The payload variables should have descriptive names. Behaviour and the JSON sent to Unity must not change.

When no `missionConfigurationListener` is registered, the success callback falls back to Unity. It builds a `JSONObject`, puts `containers` and `missions` into it as strings, and sends its `toString()` to the "PelradexSDK" object's "MissionConfigurationAvailable" method. The error callback does the same thing with `id`, `name` and `message` taken from the `reason` value, and sends to "MissionConfigurationError". Both methods use the generic name `obj`, so someone reading a method has to check which keys go in before knowing what the object is. I'll rename the success payload to `configuration` and the error payload to `errorObject`, so each name matches the Unity method it feeds.

This is only a rename of a local variable, scoped to each try block. The keys, the order of the `put` calls, the Unity target names, the catch of `NoClassDefFoundError | JSONException` and the log messages all stay the same. Nothing outside these methods refers to the locals, so no other code needs to change. A test, if one is practical, should pin down that the strings passed to `UnitySendMessage` keep the same keys and values. It should also confirm that the listener branch still takes priority when a listener is set.